ActionHolder gets the Facebook share dialog's completion callback through an interface with an unclear name, c0_2, and an equally opaque method, e. Anyone reading or testing the class cannot tell that this is where the dialog reports its result. The callback should be written against the descriptive completion-listener API so the intent is obvious. Behaviour must stay the same.

Right now ActionHolder implements c0_2 from com.facebook.internal and overrides e(bundle, facebookException). That override casts target to FacebookDialogFragment and takes its activity. It then calls setResult with RESULT_OK and an Intent carrying the bundle's extras, using an empty Bundle when the bundle is null. The body is correct. The trouble is naming: c0_2 and e say nothing about when they are called. The Facebook internals are being moved to their readable names, WebDialog.OnCompleteListener with onComplete, and MultiDelegate is switching its own c0_2/e callback the same way. ActionHolder has to follow, or it stops compiling once c0_2 is gone.

I only change the import, the supertype in the implements list and the override's name. The body stays as it is, including the null-bundle fallback, so there is no change in behaviour. A wrapper or a type alias for c0_2 would keep the confusing name alive, so I won't add one. Callers of e must move to onComplete, starting with ActionHolderTest. That test should still check three things when onComplete is called with a post_id bundle: the result code is -1, the extra "9" arrives, and the activity is finishing. Other callers of ActionHolder's e probably exist and still need a search.